Shop lookups in the buffer shop status class can run at the same time as a shop is being added. The existing comment even admits the two do not exclude each other. Lookups should never observe the shop map while an add is in progress.

Lookups in this class take `lock`, which is the read lock of the `writeLock` ReentrantReadWriteLock. `add`, meanwhile, only relies on `synchronized` on the instance and never touches the read/write lock. So a reader holding the read lock and a writer calling `locShopAdvance.put` are not coordinated at all. The comment says this outright, and `put` can therefore run concurrently with a lookup on the same map. The fix is to have `add` take the write lock of the same ReentrantReadWriteLock around the `put`, unlocking in a finally block. That makes it exclusive with every reader that goes through `lock`. I keep `synchronized` on `add`. It is harmless, and writers already exclude each other through the write lock anyway. The alternative, making lookups synchronized too, would throw away concurrent reads.

The comment on `lock` needs updating so it says that lookups and `add` now exclude each other. The behaviour where a second add with the same id replaces the earlier shop is unchanged. A useful test would hold the read lock, or block inside a lookup, and assert that a concurrent `add` waits until the reader releases the lock. It should also check that replacement by id still works.